The view lookups in ColorsView1 are full of explicit casts such as (TextView), (LinearLayout), (ImageView), (RelativeLayout), (SeekBar), (Button) and (RecyclerView) on findViewById results. Lookups on the activity, on the save/exit dialogs and on the photo-picker and sticker dialogs all do this. Lint flags every one as a redundant cast. The clutter makes the setup code harder to read, and the style is inconsistent because some neighbouring lookups already skip the cast. The wanted result is that these lookups rely on the generic return type, with no change in behaviour. The same cleanup is wanted in LoadFilters.

Right now onCreate and the helper sections of ColorsView1 assign the results of findViewById to typed fields and locals through explicit casts. Examples are adtextFr and frametest, the RelativeLayouts first, seekbarlayout and seekbarlayout1, the LinearLayout groups like fEffect, flip, save, close, text and st1 to st3, the row of ImageView and TextView menu items from fBackIv to fOverlayTv, and the two SeekBars barOpacity and barimgOpacity. The dialog code does the same. It casts the exit dialog's textView and its three Buttons, the getphoto dialog's camera and gallery ImageViews, and the two RecyclerViews taken from mVooldialg1. Other lines close by, such as mVoolfadebar, startmenu, bglist and mVoolImg1, already assign without a cast. The file mixes two styles for the same operation.

The casts are redundant because findViewById on an activity, and on a Dialog, returns a generic type that is inferred from the assignment target. The compiler already supplies the conversion, so the written cast adds nothing except noise and a lint warning. Taking them out makes the lookups read the same way as the ones already written without casts.

I want a purely mechanical edit: drop the cast prefix and leave everything else alone. I could also move to view binding, or gather the lookups into a single helper, and the repeated blocks almost suggest that. But either would change how fields are initialised and would touch the layout setup. That is far riskier than this cleanup needs. I also will not reorder lookups or merge the duplicated work. For example, seekbarlayout, mVoolfadebar and mVoolimgfadebar are looked up a second time later in the file. That re-lookup stays as it is, because removing it is a separate question from the casts.

Inference needs an assignment target, and here it always has one. Every call site assigns straight to a declared field or a typed local, including the final Button and the locals inside the click listeners. None of the lookups is used inline as an argument or chained as a method receiver, which is where inference could pick an unexpected type. The runtime check stays in place. If an id ever resolves to a view of the wrong class, a ClassCastException still happens at the same assignment. So there is no new failure mode to guard against. The anonymous listener classes that use dialog.findViewById go through the Dialog's generic method, so they infer the same way.

LoadFilters has the same pattern, with bm, effImg, mDone, filterLayout and mRvFilters, and it gets the same treatment so the two activities stay consistent. I should probably also look for other activities in the project that still cast findViewById results. That would be a follow-up, not a requirement for this change.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that opens ColorsView1, opens the save/exit dialog, the photo picker and the sticker dialog, and then opens LoadFilters would confirm that every view still resolves to its expected type. That pins down that the inferred types match the fields they are stored in.